The Flurry key constant in the Unity native activity classes is named `MY_FLURRY_KPI`. That name is unclear and hides the fact that it holds the Flurry API key that integrators must fill in. The field should have a name that plainly says it is the API key. The rename should be made the same way in every sample activity, so the samples stay consistent.

In this activity, the static field `MY_FLURRY_KPI` holds the placeholder "YOUR_FLURRY_API_KEY". It is passed to `FlurryAgent.init` in `onCreate`, after `setLogEnabled(false)`, and again to `FlurryAgent.onStartSession` in `onStart`. "KPI" reads like a metric, not a credential. Someone setting up the project could miss that this is the one value they must replace. I'll rename it `MY_FLURRY_API_KEY`. That name matches the placeholder text and the purpose of the field. The value, the static modifier and both call sites stay the same, so runtime behaviour does not change.

The field is private, so only this class refers to it. The two calls are the only uses I need to update in this file. The many sibling `ChildOfUnityPlayerNativeActivity` and `MyUnityPlayerNativeActivity` samples each declare their own copy with the same uses, so I'll rename theirs in the same pass. I should still grep the project for any remaining `MY_FLURRY_KPI`, including in docs or comments. No test is needed beyond a clean compile of each sample.